The data model classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("..."). This makes the models hard to read and search, and easy to misread when adding new fields. The wanted outcome is that MelveLinModel and the other models name the annotation plainly, with no change to JSON field names or serialization behaviour.

Right now MelveLinModel imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with @c_2 and the JSON key, such as "SettlementDate", "EngineHour" and "CarData". The alias changes nothing at runtime because Kotlin resolves it to the same annotation. The cost is readability. Nobody searching for SerializedName finds these fields, and a new contributor has to trace the import just to learn what c_2 is. The same alias runs through many sibling models, such as Organization, PackType, the DtoDataTable classes, DriverEvent and RepairServiceData, so I want to fix them all together rather than leave a mix.

I'll drop the alias from the import and write @SerializedName with the existing key strings left exactly as they are. I'll also keep every property name, nullability and the non-null List types for data and carData. Where a file uses the @field: use-site target, as in TiRepairModel or ResponsiblePerson, I keep that target and only swap the name. Since the annotation class and its arguments stay the same, the JSON mapping should stay identical. A good test is a Gson round trip on MelveLinModel, checking that keys like "FuelOilCount" still map to fuelOilCount. Last, I should search the project for any other c_2 uses that still need the same treatment.